The renderer manager cannot currently be registered as an observer of layer changes, so it misses layer updates that it should react to. It also has to keep compiling now that the extension-set type it reads from shape bounds has been renamed.

Right now RendererManager implements TileRenderer, Refreshable and RefreshTarget, but not LayerObserver. Anything that hands out layer notifications therefore has no way to accept it. The simplest fit is to add LayerObserver to the class's implements list, since the class already acts as a refresh target. I still need to check which methods LayerObserver declares and whether RendererManager already has matching ones. If it doesn't, I have to add them in a way that works with the monitor-guarded renderables set. I also need to find where the manager should be registered as an observer.

Separately, in buildRenderable the local that holds bounds.z is typed as the alk class q_2. That type is now named FieldSet, probably to keep it apart from the new ki.q_2 that defines polygon extension 40. So only the declared type of the local changes, and the style lookup through ShapeExtensions.shapeColor should behave exactly as before. A test should confirm that buildRenderable still picks the style id from the shape extension when it is present, and from the bounds otherwise. It should also confirm that the manager receives layer notifications once registered.